ObjectID cannot encode arcs of 2^28 or larger: the integer encoder runs out of room. An OID string with fewer than two arcs also fails with a null dereference instead of a clear error. Any int arc should encode, and malformed strings should raise ASN1Exception.

Today encodeInteger writes base-128 digits into a four-byte buffer. Four seven-bit digits cover values up to 268435455, so any larger arc indexes past the end of the array. A positive int needs at most 31 bits, which is five seven-bit digits, so widening the buffer to five handles every int. Zero and negatives still produce a single zero digit. The same four-byte helper exists in TFPLevel2Util, so it needs the same fix. Otherwise the two encoders would disagree on large arcs.

The other problem is that StringToOID returns null for fewer than two arcs. Both the constructor and the static encode then read mValue.length or encoded.length and throw a NullPointerException. Both already declare ASN1Exception, so I check for null right after the call and throw ASN1Exception("Invalid ObjectID"). I leave StringToOID's contract as it is, because other callers may rely on the null.

Tests should cover:
- an arc of exactly 268435456 and Integer.MAX_VALUE, each encoding to five digits;
- single-arc and empty strings, each raising ASN1Exception.